Items created while the program runs cannot be traced back to the run that made them. The application context has no identity for the current program session. The context should carry a stable session id, created when the context is and readable by other code, so that newly made items can be stamped as made in this session.

Today AppContext3 keeps flags, an event dispatcher and listener lists, and it registers itself as the instance in its constructor. Nothing in it identifies the running session. Items such as DebugSettings are gaining an owner field set through setOwner(session), and that value has to come from somewhere. The context is a natural place for it because it already plays the role of a per-run singleton. I'll add a final String field set from UUID.randomUUID() at field initialisation, so the id exists before the constructor publishes the instance and notifies listeners. I'll expose it through getSessionId(). A random UUID avoids clashes across runs without any counter or state on disk. I'm keeping it final so the id can never shift mid-session.

Callers that create items still need to call setOwner with getSessionId(), and those call sites need a look. A test should check two things. The id should be non-null and identical across repeated calls on one context. Two separately constructed contexts should get different ids.